When a news request finishes while ActualiteActivity is paused, for example during a dialog or a brief switch to another app, the result is lost. On return, the screen stays empty or keeps loading. Results that arrive while paused should still reach the activity and update it, matching the other request-driven screens.

Right now ActualiteActivity detaches itself from mRequestManager in onPause, and the comment there says this is deliberate so nothing reaches a paused activity. onResume re-adds the listener only if isRequestInProgress(mRequestId) is still true. A request that completes during the pause window therefore has no listener when it finishes, and it no longer counts as in progress when we resume, so its result is never delivered. I'll move the removeOnRequestFinishedListener call from onPause to onDestroy so the listener spans the whole visible-or-paused lifetime. I'll do the same in the other screens with the same pattern (videos, dashboard, the signaler screens, login, address detail) and fix their comments.

I'm keeping the onResume re-registration because it handles recreation while a request is running. I should check that adding an already-registered listener doesn't create duplicates. The callback can now run while paused, so the UI updates it makes need to be valid in that state. A test should finish a request during pause and confirm the list shows the result on resume.